ClockHandle still sets the handle's display-object rotation through the explicit setRotation call. Elsewhere the codebase is moving to Kotlin property syntax for display-object state such as rotation, x, y, scale and visible. This file should follow that style so the code stays consistent and idiomatic.

ClockHandle sets `dob`'s rotation in three places, each through setRotation(). One is in the frame listener's tail phase, where a damped sine wobble around the target angle is converted from degrees to radians. One is in the normal moving phase, where k is interpolated from the speed for `type`. The last is in the method that snaps to a new rotation value and returns early if the angle is unchanged. Other parts of the project are switching to property assignment on display objects (rotation, x, y, scale, visible). So I want `dob.rotation = ...` here too, instead of keeping Java-style setters or adding a wrapper.

This should be purely a syntax change. The radian math, the NaN/equality early return and the listener removal once `phase >= durationTail` all stay as they are. A test only needs to pin down that the handle's final rotation in radians is the same as before for a given angle and type. Separately, the `rotation` field in ClockHandle now reads close to `dob.rotation`, so I keep the receiver explicit.